The coroutine bodies such as FloatTransform take their resume value as a plain untyped object, not as Kotlin's Result. When the real coroutine machinery resumes them after a suspension, values and failures may not be handed over correctly. They should accept a Result like standard continuations, so resumed values and exceptions reach the completion intact.

Today FloatTransform overrides invokeSuspend with a parameter of type Any?, and invoke starts a fresh instance by passing bare Unit. The library's BaseContinuationImpl declares invokeSuspend as taking Result<Any?>, so this override probably does not match what the runtime calls on resume. I want the signature to take Result<Any?> and invoke to pass Result.success(Unit). The body of the state machine already works on an untyped value and checks it for failures. So I rebind a local `result` at the top through getOrElse, turning a failure into ResultHelpers.createFailure(it). That lets every case branch stay unchanged and keeps this edit small.

The same signature fix goes into ActiveSourceCollector, CountedJob, IndexLookup, SendOfflineMessageContinuation, CollectFlowContinuation and probably others. A test should suspend a body, resume it with a value and then with a failure, and check that the completion receives the same value or the same exception object.